The video-clear screen's binding class exposes its icon and title views under names (bgImage, clearUnitText) that don't match the ivIcon/tvTitle naming used by the activity code and the other screen bindings. Callers using the standard names fail to compile. The fields should carry those names.

Right now ActivityMainVideoClearBinding declares an ImageView field bgImage and a TextView field clearUnitText, and its constructor copies the same-named parameters into them. Code elsewhere that expects binding.ivIcon and binding.tvTitle probably cannot resolve those names. Some of the other bindings in this set are being moved to the iv/tv prefix style too, such as ivBack, tvTitle and tvLightOff, so this class should follow the same convention.

The smallest fix is to rename only the two public fields and leave the constructor's parameter names and order alone. Views are assigned by position, so the same view objects still land in the same slots. Only the Java-visible names change. I'll leave animationView, recyclerView, titleText, clearSizeText and the other fields untouched. Callers that still use bgImage or clearUnitText need updating, and I still need to search for them. A compile of every user of this binding is the real check. A test should confirm that ivIcon and tvTitle hold the views that were passed as bgImage and clearUnitText.